The avatar-with-decorator widget can only be built from a layout, because its constructor needs an attribute set. Screens that create avatars in code can't use it. They also can't set its size, border colour, border width or the placeholder decorator, which today come only from XML attributes. Its loading and failure placeholder is always the male default head, so female users briefly see, or get stuck on, the wrong image. I want the widget to be creatable and configurable from code, and I want its default head to match the user's gender when that is known.

Right now `MutilAvaterWidget` has a single constructor taking `context` and a nullable but mandatory `attrs`. A call from code with just a context doesn't compile. Everything else is configured from the styled attributes: `avaterWidth`/`avaterHeight`, `avaterBorderColor` (a `lateinit` `ColorStateList`), `avaterBorderWidth` and `needPlaceholdDecorator`. The avatar URL setter always loads "_head_nor_male_360x360.png" as the placeholder, whoever the user is. It still skips Glide when the hosting Activity is destroyed.

The smallest fix is `@JvmOverloads` with `attrs` defaulting to null, so Kotlin and Java callers get a one-argument constructor. I prefer that to a separate secondary constructor that duplicates the init path. Without attrs, `avaterBorderColor` may never be assigned. It is `lateinit` and read in the drawable-state code, so I'll add `useDefaultStyle()` to give it the white colour a code-built widget needs. I still need to check whether init already tolerates null attrs or whether callers must invoke this before the widget is drawn.

For the programmatic setters, each one writes the same field the attribute fills and pushes the value into the view at once. `setAvatarSize` sets the avatar's layout params to the size and the `svImageView` frame to 1.38 times it, then calls `requestLayout()`. I should confirm that ratio matches what the attribute path uses, so code-built and XML-built widgets look identical. `setNeedPlaceholdDecorator` reruns `updateVisibility()`. `setBorderColor` takes a colour resource and applies it for the current drawable state, and `setBorderWidth` applies its width directly.

For gender, I add a nullable `defaultHeadGender` set by `setGender`, where 1 is male and 2 is female. The URL setter picks "_head_nor_famale_140x140.png" only for 2. Null, 1 and any other value keep the male image, so existing callers don't change. The gender is read when the URL is assigned, so callers must call `setGender` before setting the avatar URL. That ordering is worth documenting or catching in review. A test should pin down four things: the one-argument constructor builds and draws once the default style is applied; gender 2 selects the female placeholder and anything else selects the male one; `setAvatarSize` sets both views' layout params in the expected proportion; and the border setters update the avatar view immediately.